The homework module's data-binding mapper refers to its layout IDs through an `R$layout` name. That name does not line up with the module's `R` class, where resource IDs are nested classes such as `R.layout`. As a result, the mapper's layout tables probably fail to resolve and the module does not build. The homework screens and list items that rely on data binding need to inflate and bind correctly again. Their layout IDs should come from the module's real resource class, and each tag and index should stay mapped to the same layout as before.

The mapper keeps two static tables for the homework layouts. The first, `layoutCodes`, maps each layout resource ID to a small internal index, from `LAYOUT_HOMEWORKANSWERANALYSISLAYOUT` up to `LAYOUT_HOMEWORKTRANSCRIPTLAYOUT`, which is 16. The second, `sKeys` in `InnerLayoutIdLookup`, maps tag strings such as "layout/homework_transcript_layout_0" back to the same resource IDs, and its `HashMap` is sized at 16. Every one of those resource IDs is written as `R$layout.something`. It is unclear what `R$layout` is meant to be as a source name. In source, the module's resource class `com.zy.lss.homework.R` exposes its IDs as nested static classes such as `drawable` and `id`, and probably `layout` as well. Java source reaches a nested class with a dot. A dollar-joined name is read as a separate top-level type, and nothing here declares one.

So the cause is a naming mismatch, not a wrong value. Every reference should resolve to `R.layout.<name>` against the module's `R` class. The `R` class itself asks code to refer to resource names rather than literal values, because the values must match the packaged resources. That rules out two shortcuts. I won't paste numeric IDs into the tables, and I won't add a parallel `R$layout` holder class that copies the values. Either one would drift the moment the resource set changes. Referencing the nested class keeps the mapper tied to whatever the build assigns.

The edit itself is mechanical, and that is where care matters. Each of the 16 entries in `layoutCodes` and each of the 16 in `sKeys` must keep its exact pairing. That means the same layout name against the same `LAYOUT_*` constant, and the same tag string against the same layout. The tag strings, the index constants and the map sizing do not change. Only the qualifier on the resource reference does. If any entry were paired with the wrong layout, inflation would silently build the wrong binding class for a view, so I'll compare the two blocks name by name rather than trusting a bulk replace.

The mapper must already refer to `R` by a name that resolves to the homework module's class, so its import or same-package position needs a look. If it still imports `R$layout`, that import has to become an import of `R`. The generated binding classes have the same problem. `HomeworkAnswerAnalysisLayoutBinding` imports `com.zy.lss.homework.R$layout` and uses it in its `inflate` and `bind` methods. The other homework bindings probably do the same. Those all need to switch to `R.layout` so that the IDs they pass to `inflateInternal` match the keys in this mapper.

The same pattern shows up beyond this module. The upgrade module's mapper and the dokit environment-switch mapper both fill `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` through `R$layout`, so they get the identical treatment. Each of those modules needs a resolvable `R` with a nested `layout` class. I still need to check that for each of them, because the new homework `R` only covers this module.

For verification, the first bar is that the homework module and its binding classes compile. Beyond that, a test should pin down that every tag string in `sKeys` maps to the same ID that `layoutCodes` maps to its index. It should also check that inflating each of the 16 layouts through the mapper returns the matching binding type. A focused assertion that "layout/homework_transcript_layout_0" resolves to `R.layout.homework_transcript_layout` catches a dropped or mispaired entry quickly.